The app's shared state currently lives in a generic holder whose name says nothing about what it covers. Screens and helpers read and write things like the channel background style, the member expiry time and the pseudo id through it. The wanted outcome is one clearly named, news-specific home for this shared state and its helpers, with every caller pointing at it, so the code reads consistently and stays easy to find.

In this dispatcher, the remote-config completion branch fetches and activates the config. It reads "channel_background_style" and copies the value into AppState.channelBackgroundStyle, then calls notifyDataSetChanged. The member-result branch only touches the expiry time when result has "expire_time" and getString on it is non-null. In that case it calls AppState.saveExpireTime with MemberFragment.appContext and then AppState.updateExpireState. The behaviour is fine. The trouble is the holder, which I am moving into app.news.util under a clearer name, NewsGlobals. I am doing a straight rename rather than keeping AppState as a forwarding alias. An alias would leave two names for the same state, and readers would not know which one is canonical.

Here that means swapping the import and the three call sites with no change in logic. The guard on expire_time, the order of save-then-update and the notify call all stay as they are. Other files that touch the same fields need the same treatment; the UiDelegate onComplete branch is one. I still need to check that saveExpireTime and updateExpireState exist with matching signatures on the new object. A test should confirm that a successful config task still sets channelBackgroundStyle, and that a present expire_time still persists and refreshes the expiry state.